The nested type in SlyBridge that every `$$SlyBinder` uses to declare its subscribed message types has an unclear name, `a_2`. Binder code is hard to read and maintain as a result. The type should carry a descriptive name, used consistently by every binder's `messages()`.

Each binder's `messages()` builds an `ArrayList<SlyBridge.a_2>`. Every entry is constructed from a message class, two booleans and a long zero. In this binder, for `DownloadSpeedMonitor`, the list holds a single `NetWorkEvent` entry. The name `a_2` says nothing about the role of the type, which is to describe one subscribed message, so readers keep having to look it up. I am renaming it to `MessageDef` and leaving its constructor signature and argument values as they are. A type alias or a subclass kept alongside the old name would leave two names for one concept, so a clean rename is simpler.

The rename touches the nested type in SlyBridge and the `IMessageHandler.messages()` return type, which probably also has to change. Every binder, in both Kotlin and Java, must switch in the same pass or the build breaks. I still need to search for any other references to `a_2`, such as the dispatcher that reads these lists. No behaviour changes, so a compile plus a check that each binder registers the same classes with the same flags is enough.